Several Robolectric test classes switch the app to Kyrgyz with the same two steps, copied into each test: open the language screen from the drawer, then click the Kyrgyz button. Every copy must be edited if that flow changes. The tests should share one definition of "switch to Kyrgyz" instead.

In BrowseTest, the drawer-walking test loops over "" and "_kg". On the second pass it calls drawer(R.id.nav_lang) and then clicks R.id.btnKyr by hand. SearchTest, MenuAdsTest and LangTest repeat the same pair. All of these extend RunningApp, which already has shared helpers such as drawer and clickRow. So a protected helper there that does both steps fits the existing pattern better than a private method in each class or a static utility. Each call site becomes one line.

In BrowseTest I am also importing NavigationView rather than writing the fully qualified name inline, since I'm already on that line. Nothing should change in behaviour. The helper must keep the same order: open the drawer item first, then click the button. The existing assertions, such as the 21 menu items in each language and the Kyrgyz titles, are what confirm the refactor is neutral.